Activities build their API client in two different ways, `getApiFactory().create(true)` in most places and `createApi(true)` in others, and the endpoint methods are named inconsistently. The bank-add screen should go through the shared accessor and the uniformly named request method, like the rest of the app.

In the add-bank click handler, once the card number is filled in, the handler shows progress and builds the client with `getApiFactory().create(true)`. It then fills a `Bank` with the bank name's displayed text, the account name, the opening bank and the card number, and calls `request.bankAdd(pay)`. The app is moving to one entry point, `getApi().setCache(true)`, with every endpoint renamed to a `request…` form, such as `requestLike`, `requestEvents` and `requestFirstBank`. So this screen has to call `requestAddBank(pay)` instead. I'll keep the `true` argument so the caching behaviour stays the same, and leave the payload fields alone.

Other factory-based call sites have to move in the same pass, or old names will still be called after they are gone. The success callback that dismisses the progress is probably still matched by action name, so I need to check that `requestAddBank` reports under the action this activity already handles. A test should confirm that adding a bank sends the same four fields and that the success path still fires.